The shape render filter and other renderers read the affine transform through accessor names (getA to getD, getScaleX, getTranslateX, isEmpty and the like) that no longer match the renderers' 3x2 transform type, which now exposes its six elements as m11, m12, m21, m22, dx and dy and inherits its identity test from the drawing Matrix. The render path should build its rotation/skew matrix and test for a do-nothing transform in those terms, so it compiles and behaves as before.

In the render filter I take the element's transform, or the translation's source when one is present, and copy its first four elements into a drawing Matrix with zero offsets. If that matrix is the identity, I update the bounds from the shape directly, or from the transformed bounds when the transform is not trivial. Otherwise the transform is applied later to the cropped bitmap. The text-path branch does something similar: it turns a non-trivial text style into a Matrix. Both places use isEmpty, the bounds code also uses getA through getD, and those names do not fit the transform type as it now stands. That type is a Matrix subclass with getM11 to getM22, getDx and getDy, and it inherits isIdentity.

The mapping is direct. A, B, C and D become M11, M12, M21 and M22 in the same positions, so the matrix I build is unchanged. Inside a transform, "empty" only ever meant "does nothing", and isIdentity says exactly that. I use the inherited isIdentity rather than writing my own element comparison, so the test has a single definition. One edge case matters here. A transform that only translates is not the identity, so it still goes through transformBounds. That is correct, because the zero-offset matrix would hide the translation. I still need to check that transformBounds exists on whatever type geometry has, since the new transform class itself offers transform(RectangleF).

The same renaming has to happen wherever these accessors are called. The content stream writer builds its rest transform from the four elements, and the bit stream writer writes scale from M11 and M22, translation from Dx and Dy, and skew from M12 and M21. A test should confirm three things. An identity element transform leaves the bounds taken straight from the shape. A translate-only or scaled transform yields transformed bounds. A rotated or skewed one leaves the bounds alone for the later bitmap step.